The chat-record cleaning page opened from the message settings says what it is and lists the conversations. It offers "清理7天前" at the right of its title, but no test covers that action. A user who taps it and confirms should have chats older than a week deleted and see "操作完成". This should be pinned so it does not break silently.

The test in InteractSetActivityTest already opens the page from the settings entry. It checks that a conversation row shows "周末见" and that the page shows the heading "清理聊天记录". It stops there, so the one destructive action on the page, clearing chats older than seven days, goes unexercised. I want the test to go on and walk the whole flow: find the "清理7天前" entry as a clickable row with AppTestSupport.clickableRow, click it, and confirm the dialog that follows by tapping "确定".

For the confirmation I plan to reuse RoomDialogTestSupport.tapText from the room dialog tests rather than write a new dialog helper. The result is checked through ShadowToast, waiting with AppTestSupport.waitUntil until the latest toast reads "操作完成". The deletion probably goes through the stub server asynchronously, so a plain assertion right after the tap could race. Only the test file changes, which means the page's existing behaviour has to match these strings. The exact button label and toast text in the activity still need a look.